The database classes are being reorganised into a new package, the helper gets a new name, and the shop lookup now needs the search location. The shop search content provider still uses the old package and the old query call, so it no longer builds. It should keep returning matching shops.

The provider builds a LIKE pattern from shopName and calls shopDatabase.query with only the selection and its arguments. It gets ShopColumns from the helper in the old database package. Both are out of date now. The helper's columns class lives under the new db package as GetcaiDatabaseHelper.ShopColumns. ShopProvider also lives in db, so the provider needs an explicit import it probably did not need before. ShopProvider's query also takes latitude and longitude ahead of the selection. The task that searches local shops already passes its lat and lon this way. My guess is the provider uses the coordinates to relate results to the search point.

Here I pass shopLat and shopLon, which this method already has. I have no other origin, and it keeps the provider consistent with the task. I still need to check that these values are set on every path into the query and not left at a default when the URI lacks them. The LIKE pattern and its wildcard caveat stay the same. A test should run a name search through the provider and check that the cursor still lists matching shops. It should also confirm that the coordinates given to the provider are the ones that reach ShopProvider.